Our hand-written Parcel creators decode nested Parcelable values by reaching into each type's static CREATOR field, for example ServiceItem.CREATOR. That ties the decoding code to how each type exposes its creator. Nested values, including lists of ServiceItem, should be decoded without depending on that field, and the decoded results must stay exactly as they are today.

ObjectParcelCreator reads a ScreenArgs from the parcel in a fixed field order. It reads several strings, then a typed list of ServiceItem through `source.createTypedArrayList(ServiceItem.CREATOR)`, then a DateRange. A null list is mapped to an empty ArrayList, so paths is never null. Referring to `ServiceItem.CREATOR` assumes ServiceItem exposes that field directly. That probably stops holding once the type's creator comes from Parcelize. Other creator files use the same pattern for ServiceItem, SubscriptionItem, LabelValue and the inline nested infos.

I'll use `parcelableCreator<ServiceItem>()` from kotlinx.parcelize, which resolves the creator for the reified type, and add its import. I'll make the same swap in the sibling creator files. The read order, the null-to-empty fallback and the DateRange read all stay exactly as they are, so the wire format doesn't change. A round-trip test should write a ScreenArgs with a non-empty paths list and with a null list. It should check that the items come back equal and that a null list reads back as an empty list.